CoverFragment gets its PlayerManager by calling a static method through its own still-null field. It then also fetches the application object again in update() even though the field already holds it. This is confusing to read and easy to "fix" wrongly. The fragment should read plainly and still behave the same.

In onCreate, CoverFragment stores the application in its application field. It then calls this.playerManager.getInstance(...) on the field before the field has been assigned. That works only because getInstance is static, and a comment has to explain why it doesn't throw. It also casts getActivity().getApplication() a second time just to get the context. I'll call PlayerManager.getInstance directly with application.getApplicationContext(). This is the same static call, so the behaviour doesn't change. The explanatory comment then becomes unnecessary.

In update(), a local MyApplication shadows the field and re-fetches it from getActivity(). I'll drop that local so any later use goes to the field set in onCreate. The rest of update() that I can read doesn't use it, but I still need to check the remainder of the method for references to application. The field already holds the same object, so the result is identical.

The same cleanup is going on elsewhere, where redundant application lookups are being dropped. The onFailure handlers are also being made to toast the fixed text directly. A test only needs to confirm that update() still fills the title, author and cover for the current story.